Ad screens keep requesting new interstitials after they close, and the banner is never released. A failed reload also throws away an interstitial that had already loaded, so back navigation shows nothing. Loading should stop once the screen is gone, and a loaded ad should survive a later failed load.

Today createads() builds a fresh AdRequest and is called again from the load-success callback. Nothing ends that loop when the activity finishes, so a callback arriving after the screen is gone starts yet another load. The banner AdView is never destroyed either. Separately, onAdFailedToLoad sets mInterstitialAd to null. Because a reload follows every success, a failure on that next request wipes out the ad already waiting for onBackPressed.

I'll override onDestroy to call adView.destroy(). I'll guard createads() with isDestroyed(), so the loop stops at its source and no flag needs tracking. adView is probably set up in onCreate, but it is worth checking that it is never null there. In onAdFailedToLoad I'll drop the reset and fix the comments. Activities a, b, c and d share this pattern and all need it. Tests should check that no load starts after destroy, and that a failure after a success still leaves an ad for back to show.